The input adapters serialize their fields through the opaque names `Adapters.e` and `Adapters.a`. A reader cannot tell which JSON encoding each field gets. The comments repeat these cryptic names. Serialization should go through adapter names that say what they encode, with output unchanged.

Right now `ExportFilterAdapter` writes `endDate` and `startDate` only when each `Optional` is `Optional.Present`. Each one goes through `Adapters.present(Adapters.e)`, and a comment says both share "the same Adapters.e chain." Nothing in the name `e` says it is a nullable string adapter. Sibling adapters have the same problem: `DateRangeOrderPageAdapter` and `LocaleAdapter`'s `timezone` use `Adapters.e`, and the always-written `channelId` and `profileImage` fields use `Adapters.a`. I'm switching to `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` because those names state the encoding and nullability. The alternative is to leave the letters and explain them in comments, which keeps the confusion wherever the comment is missing.

The Present checks, the key names and the write order stay the same. Only the adapter reference and the comment text that names it change. Every other use of `e` and `a` across the project needs the same update, and I still need to confirm that `e` and `a` really are the nullable and non-nullable string adapters. A test should serialize these inputs with absent, present-null and present-value dates and check that the JSON matches the current output exactly.